WatchConnector depends on a Play Services API client type that is only called `c`, so its interface, field and builder read as a single letter and are hard to tell apart from the other one-letter wearable types. The client class needs a descriptive name, with behaviour unchanged.

WatchConnector currently implements `c.b` alongside `d.a` and `k.a`. It holds a `c` field, and connectClient builds it through `new c.a(context)`, then `.a(o.l)`, `.a(this)` and `.b()`. Nothing here is broken. The problem is that `c` says nothing about what it is, next to imports like `d`, `e`, `f` and `o`. I plan to rename the class to `GoogleApiClient2` and keep its nested `a` and `b` types and all method names as they are, so the change stays purely a rename. The "2" suffix is probably there to avoid a clash with an existing `GoogleApiClient` name somewhere in the project, which still needs a check.

A rename touches every file that refers to `c` in that package. That means the class declaration itself and any other callbacks or builders that use `c.a` or `c.b`, and I have to update all of them together or the build fails. A test only needs to confirm that everything compiles and that connectClient still registers `o.l` and this listener before calling `b()`, so connection behaviour stays identical.